The shared composable lambdas used by the plan card and the disclaimer card have unreadable, number-based names like `lambda$_887626013`. Nobody can tell what they draw without opening them. These call sites should refer to that shared content by names that say what it shows.

In this file, DetailedPlanCard gives its TextButton a content lambda taken from an object named with backticks and a dollar sign. DisclaimerCard gets its card content from ServiceManagementSingletons under another `lambda$` name. Both are capture-free values held in objects, so one instance is reused on every recomposition. That reuse is worth keeping. The trouble is that the names say nothing. The RedesignedApp holder is being renamed to RedesignedAppSingletons, and its members are getting names that describe their content, so these two references have to follow or the file will not compile.

I am keeping the singletons and only using the new names: RequestPlanButtonContent for the quote button and LocalOperationCardContent for the disclaimer. I will not inline the lambdas at the call sites, because that would drop the shared instances. Nothing should change at runtime. The check is a build, plus a look for any `lambda$` reference left elsewhere in the project.